The contact form on a property's page can't be put together from the results' classes yet. The page's model expects an ad repository and a captcha-token source, and the results' scheduler and session-token provider don't fill those roles. The detail mapping has no way to turn an advisor into a contact tracked with a timestamp. The cookie manager is built without the context, theme and permission checker it needs. Java callers can't reach the tracking use case's mapper as a field. Until this is fixed, sending a lead from the detail page can't work.

Right now TaskScheduler only answers isLoggedIn, and SessionTokenProvider is an empty class. So neither can be handed to the page model's constructor, which names the ad-repository interface and the one that supplies getCaptchaToken. The simplest fix is to have those two existing classes implement the interfaces. The ad-repository interface has no members, so TaskScheduler needs nothing more. The captcha interface already has a default that reads the Koin property "HSession", so SessionTokenProvider needs no body. That seems better than writing new adapter classes that would only forward the same calls.

SearchSource now has a real definition that sends leads through a remote data source. I have to drop the empty placeholder here, or the two declarations clash. SearchHistoryRepository, aliased as AppCookieManager, gets a constructor that keeps context, themeConfig and permissionChecker as JvmFields for Java readers. Every Koin definition or caller that builds it with no arguments needs a look and must now pass all three. TrackingUseCase gets a JvmField mapper beside its featureMapper getter, because Java code reads a field rather than calling a Kotlin getter.

For the detail page, AdsUseCase.mapAdvisor pairs the advisor with System.currentTimeMillis(). Because that value changes, a test should check that trackedAtMs falls between readings taken before and after the call, not compare it to a fixed value. It should also check that the tracking hour equals trackedAtMs divided by 3_600_000. Another test should confirm that getCaptchaToken returns null when KoinHolder has no application, and returns the HSession property when one is set.